When location permission is granted, the screen asks for both a fresh high-accuracy fix and the last known location. The two results can arrive in either order, so a stale cached location can overwrite the fresh one. Once a fresh fix has been applied, the cached location should no longer replace it.

Right now the permission callback fires getCurrentLocation with PRIORITY_HIGH_ACCURACY and a CancellationTokenSource token that is never cancelled, and it also asks for lastLocation. Both success listeners pass their result straight to CurrentLocationUpdateCallback. Whichever listener runs last decides the outcome. If the cached location comes back after the fresh fix, the user ends up at an older position. I don't want to drop the lastLocation request, because it is what gives a quick first position while the fresh fix is still pending.

So I will keep a local flag in the enclosing block, captured by both lambdas. The fresh listener sets the flag only when its location is non-null, and the cached listener skips its update once the flag is set. That way a null fresh result still lets the cached location through. It also means a cached location that arrives first is applied and then later replaced by the fresh one. Both listeners probably run on the main thread, so a plain var should be enough. The same race exists in the other permission and map-ready handlers, so the same guard goes there. A test should check three things: a cached result arriving after a non-null fresh fix is ignored, a cached result arriving first is applied, and a null fresh result still lets the cached one through.